RoomCreateActivityTest leaks state between tests. A colour one test picks stays on the app-wide event bus, so the next test's screen can pick it up. That makes results depend on test order. Each test should start as a fresh process would, with no leftover colour.

Today the @After hook in RoomCreateActivityTest only closes the screens it opened. That stops them from hearing later events, but the colour posted on LiveDataBus under "event.room.wrapper" outlives the test. A new screen in the next test probably gets that old value replayed on subscribe, because it is live data, and so it starts with a stale colour. The neighbouring RoomDeviceEditActivityTest has the same kind of problem with DeviceDataCenter.meshPropertiesMap, and it clears that map in its own @After.

LiveDataBus offers no way to drop a key, so I reach its private "bus" HashMap by reflection and remove that one key. I do not clear the whole map, so other channels are left alone. Adding a reset method to the library is an option, but it would change production code only for tests. The reflection is fragile: if the field's name or type changes, the cast or the lookup fails and the test breaks loudly. That failure is acceptable. A test that starts without a prior colour would pin this down.